The seeders carry casts that are no longer needed. The Collection returned by ConfigTypeDocument.parse and the IDirectoryService returned by DirectoryServiceFactory.createDirectoryService are both cast explicitly. These casts add noise and probably draw redundant-cast warnings. Clean them up without changing any behaviour.

ConfigTypesSeeder casts the result of ConfigTypeDocument.parse to Collection. Both of its directory-service helpers also cast the result of dsFactory.createDirectoryService to IDirectoryService before returning it. These casts only make sense if those methods are declared with wider return types. That is something I should confirm: parse probably already returns a Collection, and createDirectoryService probably already returns IDirectoryService. If so, the casts do nothing at runtime and only clutter the code. Taking them out keeps the assignment and the return statements exactly as they behave today.

I am not touching the raw Collection type or adding generics here. That would spread into the loop over ConfigTypeImpl, and it belongs in a separate cleanup. BackReferenceSeeder has the same two createDirectoryService casts, so I remove those too for consistency. No new test is needed. The check is that both classes still compile cleanly and that the existing seeding runs give the same results as before.